The SyncManager method that callers use to start fresh loads is named `resetState`. That name suggests it only clears state, yet the launch screen and several tests call it to trigger a new round of fetching. It should get a name that says it requests everything, so readers of those call sites understand what happens. Its behaviour should not change.

Today `LaunchActivity.onInitComplete` calls `SyncManager.InstanceHolder.instance.resetState()` before posting `LaunchToMainRunnable`. The tests call the same method for the same reason. The group fragment test waits for `taskOne.request.task` to finish and then calls `resetState()` to get a new load. After the server stops and caches are cleared, it calls it again and waits for the offline content to come back. The gift test and the detail activity test use it the same way. In every case the caller depends on the method starting new requests, not just clearing something. So the name is the problem, not the behaviour.

I'm renaming it to `requestAll` rather than adding a second method beside it, because two names for one action would only spread the confusion. The declaration in SyncManager changes with it. Any other callers of `resetState` in the project still need a look and an update, or the build will fail.

The behaviour stays the same, so I don't need a new test. The existing waits already check what matters: that after the call, `taskOne` and `giftLoader` finish again with fresh values, or with the offline state when the server is down.